The install referrer receiver still depends on the old SDK logging, settings and local-broadcast helpers. Other receivers and the messaging code now use a shared logger, a shared settings registry and a single in-process broadcast bus. The receiver should do the same. The install source, medium, term and content values need to land in the store the rest of the app reads. The "report-install-source-found" notification needs to reach listeners registered on the current bus, or attribution data and its listeners silently diverge.

Today `InstallReferrer.onHandleReceive` parses the referrer and takes its logger from `Logging.getLogger`. It writes each non-null campaign value through `SettingsStore.set(key, value)`. When it stores at least one value, it sends "report-install-source-found" through `Broadcasts.sendLocal` on the application context. `ConfettiNotificationScheduler` and `MessagingManager` have already moved to `ClassLogger`, `EngineRegistry` and the `unnamed` helpers. That leaves this receiver writing to and broadcasting through the old layer, so readers of the registry and receivers registered with `BroadcastUtil` may never see its results.

I'll make a direct swap. The logger becomes a `new ClassLogger(InstallReferrer.class)`, each store becomes `EngineRegistry.putSetting`, and the notification goes through `BroadcastUtil.sendLocal`. The registry's setters take the value first and the key second, matching how the confetti scheduler calls `putString(title, key)`. That ordering is the real hazard. The values are cast to `Object`, so a swapped pair would still compile and would quietly store the key text under a key named after the campaign value. I'll keep the cast and put the value first in every call. The found flag, the use of the application context and the intent action all stay as they are. I still need to confirm that `BroadcastUtil` exposes a `sendLocal` taking a context and intent and that it feeds the same bus as its `send`.

A test should deliver a referrer intent carrying campaign parameters. It should assert that the registry holds each value under "install_source", "install_medium", "install_term" and "install_content", not the reverse. It should also assert that a receiver registered with `BroadcastUtil` gets "report-install-source-found". A second test should use a referrer with none of the parameters and check that nothing is stored and no broadcast goes out.